The mentions text field only takes a raw MentionsString, so the comment screen and the caption screen each have to wire it up by hand. The comment field holds its mentions in a MentionsState and needs its error look once the comment limit is hit. The caption field reads from a MentionDataSource, needs a hint, a text style, and a cap on length that still lets an over-long caption be shortened. Both screens should be able to use the shared field directly, with those behaviours built in.

Today TextFieldWithMentions is the one composable. It takes a mentionsString plus value, onValueChange, maxLines, isError, placeholder, textStyle and singleLine. Callers that keep their mentions in a MentionsState or a MentionDataSource must pull out the MentionsString themselves. Each screen also adds its own extras on top: the comment screen's limit error, and the caption screen's hint and length cap. I want thin overloads in this file that do that adapting, so the core field stays the only place that renders and marks mentions.

The comment overload takes mentionsState and forwards mentionsState.mentionsString, maps isLimitReached to isError, and keeps the onValueChanged name that screen uses. The caption overload takes mentionDataSource. MentionDataSource is a typealias for MentionsState, so both overloads would clash if told apart by type alone. I keep them apart through the parameter names, and callers have to name the argument.

The caption overload maps hint to placeholder and defaults textStyle to TextStyles.Body.regular. It sets maxLines to 1 when singleLine is set, or Int.MAX_VALUE otherwise. The subtle part is the length cap. I accept a new value when its length is no more than maxOf(maxLength, value.text.length). That way a caption already longer than maxLength, for example a prefilled one, can still be edited shorter, but it never grows. Edits that keep it at the same length over the cap also pass, which I think is fine.

Tests should pin down three things. An edit that goes past maxLength is dropped. A shrinking edit on an over-long value goes through. isLimitReached shows the error state. Callers on both screens probably need updating to the new overloads.